The app-state object still exposes its backing connection holder as `dataSource`. Across the chat code, including `ChatMain`, message sending, polls and user construction, that holder is reached by casting `dataSource` to `ConnectionManager`. The property is being renamed to `store`, so every one of these call sites has to follow or the project stops compiling. Please move `ChatMain` and the other callers onto `store`. Logout, destroy, event-bus registration and open-channel reconnection should keep working exactly as before, and the comments that describe the cast should name the new property.

In `ChatMain`, each place that needs the connection layer reads `appState.dataSource` and casts it to `ConnectionManager`. That happens in `init`, where the manager is registered on `eventBus`, and in `destroy2`, which takes `networkMonitor` and `connectionConfig` and cancels the worker. The cleanup path unregisters from the bus, `handleLogout2` clears `sessionKey` and `sessionData`, the `ServiceListHolderAlt` branch reads `serviceList`, and the open-channel reconnect reads `autoEnterOpenChannels` through `ChatInitializer.getChatMain(true)!!`. The accessor is now `store`, so all of these reads must change. The cast and the fields read after it stay the same.

The smallest correct change is to swap `dataSource` for `store` at each site. I could add a typed helper that does the cast once, since it is repeated so often. That would change the structure in the middle of a rename, though, and it is wider than this task needs. The same substitution is also needed in `ChatMainInitializer`, `User2`, `BaseMessage`, `MessageSender` and `Poll`, plus the KDoc and inline comments in `User2` and `Poll` that name the property. The `BaseMessage` comment still says "dataSource" and should probably be updated too.

Some of those files also move their JSON imports from `app.serial` to `com.google.gson`, and `BaseMessage` imports `User2` as `User`. The JSON calls there, such as `getLongValue` and `getJsonArrayOrNull`, probably come from extensions, so they still need a check against the new types. Edge cases stay as they were: if `store` is not a `ConnectionManager`, every cast still throws ClassCastException. Tests should pin down that the manager is registered on the bus in `init` and that `ChatMain` itself is unregistered during cleanup, and that logout empties `sessionKey` and nulls `sessionData`. They should also check that `autoEnterOpenChannels` is still honoured, all through `store`.